On a phone-sized screen, the progress dialogs that appear after a reading session may not show all of their content. In the tracking dialog, the coverless book's placeholder below the fields may sit past the bottom of the screen. In the non-linear dialog, the last field (minutes read) and the book's cover may do the same. If so, users cannot see or reach them. Everything in both dialogs should be visible on a typical phone, either at once or by scrolling the dialog. The tests should catch any regression where content becomes unreachable on a phone.

The existing tests for these dialogs run at Robolectric's default screen. They open the dialog after `finishSession`, type into the page fields, and check how the dialog behaves. Nothing in them checks where views actually land, so a dialog whose lower part falls off a phone screen would still pass. I want the two tests to run on a concrete phone size, which I do with `@Config(qualifiers = "w411dp-h891dp")`. Then I assert that the views most likely to be pushed off the bottom really are reachable.

A visibility check is not enough, because a view can be VISIBLE yet laid out below the display. Requiring that the view fits with no scrolling would also be wrong, because a tall dialog may rightly scroll. So the helper first walks up the view's parents and finds the nearest `ScrollView`, if there is one. It takes the view's drawing rect into that scroll view's coordinates and scrolls so the view's bottom lines up with the scroll view's bottom. It then reads the view's location on screen and asserts that its top plus its height is within `displayMetrics.heightPixels`. The failure message carries the resource entry name and the computed end, so a failure says which view overflows and where it ends.

A few edge cases matter. If no `ScrollView` wraps the view, the check simply applies to the laid-out position, which is the right strictness. If the view is already near the top, the scroll target can be negative. I'm relying on `scrollTo` clamping to the scroll range, which is standard `ScrollView` behaviour. Using `resources.getResourceEntryName(view.id)` assumes every checked view has an id, and the ones I pass do.

For the tracking dialog I check `placeholderImage`, since the test book has no cover. For the non-linear dialog I check `minuteReadField`, its last field, and `placeholderImage`. If these assertions fail, the dialog layouts probably need to scroll or shrink, and that still needs a look.